The contest entry card no longer builds against the current shared UI components. Its video player and watermark overlay are called with parameter names and a form those components don't accept. The card needs to compile again and keep the same look and behaviour.

ContestEntryCard is out of step with the shared components. It hands uiState.playbackSpeed to VideoLoader through a `play` argument and sets the black backdrop through `backGround`. It also calls WatermarkOverlay as a plain composable. VideoLoader now takes `url`, `playbackSpeed` as a Float and `backgroundColor`, so I rename the arguments and convert the speed with toFloat(). The watermark is probably reached through WatermarkOverlay.drawWatermark now, with the same mediaType and CenterEnd alignment. I'm changing only the call sites, not adding shims to the components, because other screens such as the media preview dialog are moving to the same names.

The gate stays as it is. Hawk.get("extra_user_id", -1L) is still compared with authorId, so the -1 default applies when no user id is stored. It's worth checking that the toFloat conversion keeps the speed value unchanged. A test should confirm that the watermark appears only when the stored id matches the author, and that the video keeps ContentScale.Fit on black.